In the colour-setting code of ViewWrapper, the methods for background colour, text colour and border colour each copy the parsed colour into a final local named `i` before handing it to a Runnable on the UI thread. A name like `i` reads as a loop index, which makes these UI callbacks harder to follow and review. I want the local in all three places to say what it holds, a packed ARGB colour, with no change to behaviour.

Each of the three methods parses `cmd` into an int `value`, or returns early if `cmd` is not a supported type. It then copies `value` into `final int i` so that the anonymous Runnable passed to `ViewWrapper.runInUi` can capture it. Inside the Runnable, `i` goes to `GradientDrawable.setColor` for the background, to `TextView.setTextColor` for text, and as the colour argument of `GradientDrawable.setStroke` for the border. The final copy is needed because `value` is assigned in several branches and so is not effectively final. The only problem is the name: `i` says nothing about the value, and in the background method it sits beside gradient and orientation handling where an index-like name is easy to misread.

I'll rename the local to `color` in all three methods and update every use inside the Runnables. I'm not making `value` itself final, because its assignment across branches would need more restructuring than a clarity fix warrants. I'm also not pulling the parse-and-post pattern into a helper; that would be a bigger change than the readability problem calls for. I need to check that no `color` already exists in those scopes, such as a field captured by the anonymous classes, so the new name doesn't shadow something. The other parameters in the calls, such as the stroke width taken from `getModel(targetView).borderWidth`, stay as they are.

Nothing outside these three methods refers to the local, so no other code has to change. Behaviour is identical, so existing tests for colour parsing and application should pass unchanged. If coverage is thin, a test could set each of background, text and border colour through an Integer command and check that the drawable or TextView ends up with that exact ARGB value.